Sharing a coupon from the share popup crashes when the coupon's exchange_type is missing (null). The first check guards against empty values, but the fallback path that picks the share title does not. The popup should share normally in that case and use the coupon's title, so users with incomplete coupon data can still share.

In ShareCoponPopup, two places build the share title from mCouponData. The first branch checks both exchange_type and coupontype with TextUtils.isEmpty before calling equals, so it is safe. When that condition fails, the else branch calls mCouponData.exchange_type.equals("3") directly. A null exchange_type is exactly one of the ways to reach that else branch, so it throws a NullPointerException. The second block, which sets mTitle and an image url further down, has the same direct call in its else branch. The comment above the first check even records this hazard, so I'll update it to match.

The smallest fix is to flip the comparison to "3".equals(mCouponData.exchange_type) in both places. That returns false for null, and the code then falls through to mCouponData.title, which is what any non-"3" type already does. Another option is to add a TextUtils.isEmpty guard, but that reads worse and gives the same outcome. goods_title and title may also be null, but assigning null to a title doesn't throw here. What happens downstream with a null title probably needs a look. A test should cover exchange_type null with each coupontype value: no crash, and the title comes from title. It should also cover exchange_type "3": the title still comes from goods_title.